The test descriptions in this class still begin with internal tags such as "J1:" and "J19:". Nothing in the code explains them, so they read as noise. Each comment should simply say in plain Spanish what its test checks, like the other test classes.

Right now the comments above elegirCanalesGuardaElOrdenYAbreElPrincipal and atrasDosVecesSale start with "J1:" and "J19:". These look like numbers from some outside list of user journeys. The code never defines them, so a reader can't use them. In the other test classes (MainActivityTest, WebPagerActivityTest, PushTest, PreferenciasTest, YoutubeConnectorTest) I'm dropping the same kind of tag. Leaving these two behind would make the naming uneven. So in each comment I delete the prefix and capitalise the first word of the sentence that remains. The description itself stays word for word.

I could also rewrite the sentences or turn them into annotations or display names. But the wording already says what each test checks, and this change should stay a pure cleanup. Only comments change, so test behaviour stays exactly the same and there is nothing new to assert. Afterwards I should search the test sources for any leftover "//J" prefixes.